Requests that send a `currentUserId` parameter should carry the id of the user who is logged in right now, read the same way everywhere. The sign-up screen's flight list and its submit request are among the places affected, along with other screens. This matters because the server decides per user what to return and what to record.

The sign-up fragment builds two request URLs by hand: the flight list for a date and mission, and the submit for the single selected flight. Both append `currentUserId` from `BaseApp.getInstance().getUserId()`. The same getter feeds `currentUserId` in the like, collect, search, sign, suggestion and login requests. My plan is to read the value through one accessor, `getCurrentUserId()`, whose name matches what the parameter means. Fixing only the URLs that look wrong would leave two getters in use for the same value, so I'm switching every call site that fills `currentUserId` together. That includes the login map's `userId` and the suggestion map's `creatorUserId`, which reuse the same value. Any remaining callers of `getUserId` still need a look to decide whether they really want a different id.

The null case needs thought. `MissionActivity` gates sign-up on `Tools.isNull` of this value. That check should keep sending logged-out users to `LoginActivity` under the new accessor. A test should pin down that both the flight-list URL and the submit URL contain the logged-in user's id as `currentUserId`.